The Virtue crossbow's cooldown for its holder gets reset on every inventory tick to the player's current hurt time, including zero, so any cooldown it is already on is lost at once. A running cooldown should stay in place until it ends, and the test should check this.

Right now VirtueItem.method_7888 calls method_7906 on the player's cooldown manager on every inventory tick with player.field_6235. The comment says so: the cooldown is overwritten each call, even with 0. So once the hurt time drops, a Virtue cooldown set elsewhere is wiped out on the next tick. The fix is to act only when no cooldown is running, by checking method_7904(this) first. That way being hurt still starts a cooldown, and an active one is left alone. I don't want to move the write out of the tick entirely, because the hurt-triggered cooldown still has to come from here. The trade-off is that a longer hurt time no longer extends a cooldown that is already running.

In VirtueTest, right after game.tick(2), I'll assert that bob's Virtue is still cooling down. The point-blank part after it probably expects the item to be usable again. So I'll advance by game.tick(178) first, which is probably meant to let that cooldown run out; the exact length still needs a check.